The activity that lists goods usable with a gift card does not build. Its ButterKnife view bindings point at an `R2` resource class, and the user-fetch chain that opens chat calls methods named `b` and `f`, whose meaning is unclear. It should compile and bind the toolbar, result list and refresh layout. While the user is fetched before chat opens, a loading indicator should show and then hide.

Right now `CanUseGoodListActivity` imports `com.obneren.oldwine.R2` and uses `R2.id.mToolBar`, `R2.id.mRvSearchResult` and `R2.id.mSmartRefreshLayout` in its `@BindView` annotations. `R2` is the class ButterKnife generates for library modules. This activity lives in the module that owns `com.obneren.oldwine.R`, so those `R.id` fields are probably compile-time constants the annotations can take directly. The `R2` import then has nothing to resolve against. In the chat path, `userRepository.getLocalUser().getGiftCardGoodInfo(...)` is composed with `RxUtil.applySchedulers()`, followed by `.b(() -> showLoading())` and `.f(() -> hideLoading())`. Those names say nothing, and they probably don't resolve on the observable type.

I'll switch every binding to `R.id` and drop the `R2` import rather than try to make `R2` generate for this module. The activities I'm changing alongside this one make the same switch. For the loading calls I'll use `doOnSubscribe(() -> showLoading())` and `doAfterTerminate(() -> hideLoading())`, the same pairing I'm using in `MemberGoodsListActivity` and `OfterSellOrderActivity`. `doAfterTerminate` runs on error as well as on completion, so the indicator also hides when `onChatError` fires. A check should confirm that the three views are non-null after binding. It should also confirm that the loading indicator shows and then hides on both a successful fetch and a failed one.